The test support code reaches into RestClient's Retrofit client by reflection, with the same long cast chain, to get at the OkHttp dispatcher. It does this both in the settle wait and in the cleanup after each test. StandIn.settle also hides its main-looper idling inside a helper that always returns true. Both spots should be plain to read and share one lookup, while settle keeps waiting exactly as it does today.

Today settle captures the RestClient "retrofit" field once. Its quiet check reads that field, casts callFactory() to OkHttpClient twice, and sums the running and queued call counts. A null retrofit counts as quiet. The wait condition is quiet, then idled(), then quiet again. idled() only idles the main looper and returns true, so a side effect is buried in a boolean expression. The afterTest lifecycle repeats the same cast chain to cancelAll before it clears the field. I'll add a static dispatcher() to AppTestRunner, next to field(). It returns null when no client has been built yet, and both callers will use it. In settle, the catch has to widen from IllegalAccessException to ReflectiveOperationException, because that is what the helper throws. The field is now looked up on every poll, which is a small cost worth paying for one shared path.

I'll write the condition as an explicit block with the same order as before. If the dispatcher is not quiet, it returns false. Otherwise it idles the main looper, since those callbacks may start another call, and then checks quiet again. This matches the old order, so settle should behave the same. A test should pin two cases: an answer that starts a second call makes settle wait for both, and settle returns at once when no client exists.